The legacy event queue still logs through an unclearly named class that lives in a third-party SDK's package. It also reaches the application context, the timestamp helper and the key/value storage helpers through the old per-package entry points, which the rest of the analytics code is moving away from. The queue should use the project's shared logging, context and utility helpers, like its sibling classes, so that it builds against them and stops relying on a vendor's internal class. Queuing, batching, retry and stored-id behaviour must stay exactly as it is.

The queue works like this today. `LegacyEventQueue` collects `PendingRequest` objects in a synchronized list and posts a handler message. In `processQueue` it returns early when there is no network or no saved app key. Otherwise it builds a batch in `buildBatch`, POSTs it, and on failure puts the batch back at the head of the list. Most of its diagnostics go through `c_2.v` and `c_2.e`, imported from the `com.appsflyer` package. Its context comes from `AppContext.getContext()`. The last-sent id and the host are read and written through `AppUtils.loadLong`, `saveLong` and `loadString`, and the batch timestamp comes from `AppUtils.currentUnixTime()`. `AppUtils` and `DeviceInfo` are not imported at all, so they probably resolve from the local package today.

The trouble is the dependencies, not the logic. What `c_2` is beyond a log wrapper is unclear, and a core queue should not depend on a class in a vendor package for logging. `RemoteBackend`, `Analytics` and `MirrorManager` are moving to the same shared pieces: `DebugLog` for logging, `AppContextAndHandler` for context and handler, `app.billing.AppUtils` for storage and time, and `app.util.DeviceInfo` for connectivity. If this file stays on the old helpers, it keeps those helpers alive for one caller, or it stops compiling once they go away.

I'll keep the change mechanical. Each `c_2.v` becomes `DebugLog.logVerbose` and each `c_2.e` becomes `DebugLog.logError`, with the same tag and message expressions, so verbose and error levels stay where they are. The existing direct `Log.e` call on a non-zero success code stays as it is, because it never went through `c_2`. Storage calls map to `getLong`, `putLong` and `getString` on the shared `AppUtils`, and the timestamp call maps to `getUnixTime`. I'm not going to fold `LegacyEventQueue` into `RemoteBackend` or restructure its handler thread, even though the two classes clearly overlap. That is a separate decision, and mixing it in would make behavioural regressions hard to see.

The main risk is semantic drift in the renamed helpers. The shared `getLong`/`putLong`/`getString` need to use the same preferences file and the same encoding as the old `loadLong`/`saveLong`/`loadString`. If they don't, `getLastSentId` quietly falls back to its default of `0L` and the id sequence restarts, and `buildUrl` gets an empty host. That needs checking in the shared `AppUtils`; `MirrorManager` also calls `getString2`/`saveEncryptedString` there, which suggests there is more than one storage flavour. Likewise `getUnixTime` must return the same unit, seconds as an `int`, as `currentUnixTime`. `AppContextAndHandler.getContext()` is read in a field initializer, so it must already be initialised when the queue is constructed. `Analytics.init` calls `AppContextAndHandler.init(app)` first, which probably covers this, but any other construction path still needs a look.

Beyond this file, the same migration has to land everywhere the old helpers are referenced. `RemoteBackend`, `Analytics` and `MirrorManager` are part of it. Whether the old `AppContext`, `AppInfo`, `Preferences` and local `AppUtils` classes can then be deleted depends on remaining callers, which I still have to search for. `AppPrefs.getSavedString()` is untouched here.

Tests should pin down behaviour, not call names. With no network, or with an empty saved key, `processQueue` returns without posting and leaves the queue intact. A null response from `postRequest` puts the batch back at the front in its original order. A stored last-sent id written before the migration reads back unchanged afterwards, and the next batch uses that id plus one. The URL built from a stored host is unchanged. A quick check that verbose and error output still reach the log at the expected levels would catch a mis-mapped `v`/`e` call.